Node property writes in composables go through several different local helpers: base.Updater here, plus vd.g_2.b0, jvm.Updaters, refs.NodeUpdater and others. These should all use the one Compose runtime Updater. That way every composable sets measure policy, locals and similar properties through the same API, which is easier to follow and maintain.

MediaOptionsContent imports base.Updater and probably calls its set method when it writes node properties such as the measure policy. The sibling classes do the same job through base.Updater, vd.g_2.b0, jvm.Updaters.set or refs.NodeUpdater.update. The calls all take the same three arguments, which are the composer, the value and the setter, so they look interchangeable. I could keep one of the local helpers as the shared entry point. It is cleaner to point everything at androidx.compose.runtime.Updater, because that is where this operation belongs.

In this file the call sites probably already say Updater.set. That means swapping the import from base.Updater to androidx.compose.runtime.Updater should be enough. I still need to check that the runtime's set accepts the argument types used here, such as ComposerImpl. The other composables, apart from MediaScreenContent, need their calls rewritten to match. After that I should check whether base.Updater and the other helpers still have any callers left before removing them. A test should show that measure policy and locals still reach the node on both the insert path and recomposition.